In the transporting orders list, clearing the date filter resets the labels but the old start and end dates still apply to later queries. Reloads can also overlap, so a stale response may land after a newer one. The list should reflect only the current filter and request.

The reset handler hides chooseCarLayout, sets timeStart and timeEnd back to their placeholder strings, clears orders and calls loadOrders(1). It never clears the startDate and endDate fields, though. Those fields probably feed the startTime and endTime passed into OrderParams, so a reload after a reset may still be filtered by the old range. I'll null both fields in the reset handler so the filter actually goes away along with the labels.

In loadOrders, each call overwrites `disposable` with a new subscription to getOrder2, but the previous one is never disposed. Quick successive reloads or filter changes can then deliver an older page into the list. I'll dispose any existing disposable before subscribing. Disposing just before the next request is simpler than trying to tell responses apart by request ordering. Also, when pageNum is 1, orders has usually just been cleared, so I'll call adapter.notifyDataSetChanged() first. That way the RecyclerView doesn't keep drawing rows that no longer exist while the request is still in flight. A test should check two things: reset followed by reload sends no date range, and a superseded request's result never reaches the adapter.